On the account edit screen, saving without an avatar leaves a progress indicator spinning even though nothing is sent. Also, a user born before 1970 is always asked to confirm leaving, as if no birth date were set. Both should behave correctly.

In the save path, `showProgress()` runs before the `userAvatar` null check, but `vm?.submit` only runs when the avatar is non-null. With no avatar, nothing is sent, so probably nothing ever hides the indicator and the screen looks stuck. Moving `showProgress()` inside the non-null branch keeps the indicator tied to an actual request. I keep the null path silent for now. Whether it should tell the user why nothing happened is a separate question.

The leave check treats `userBirthTime <= 0` as "not set". Birth times are epoch millis, so any date before 1970 is negative and wrongly triggers the prompt. I compare against the unset marker, -2209104343000L, instead. I need to confirm this matches the value used elsewhere for an unset birth time. If it does, I'd rather reuse that shared constant than repeat the literal. Values at or below the marker still count as unset, which is fine since real dates shouldn't be that early. Tests should check that a pre-1970 birth time with a non-blank name doesn't prompt, that an unset birth time does, and that saving without an avatar never shows progress.